The event-parsing code that builds setting objects from getEvent responses is full of casts that do nothing. Values already typed as String, String[] or int[] are cast to those same types before being handed to constructors such as BeepMode, FNumber or ZoomSetting. The color temperature candidates are cast to the same array type twice, and the battery info array is cast twice before being stored. This noise makes the parsing harder to read and review, and it hides the few casts that matter. The code should read cleanly with only the casts it needs, and behave exactly as it does now.

In GetEventV13, each settings block follows one pattern. It checks that the current value is not an empty string or not -1, reads the current value and the candidate list into shared locals such as item and strArray (or into fresh locals), builds a value object, and puts it into the map under the matching EnumWebApiEvent key. Almost every constructor call wraps its arguments in (String) and (String[]), and the view angle and self timer calls wrap int[] arrays in (int[]). The locals are filled straight from params fields like currentBeepMode and beepModeCandidates. The code also calls .equals("") on those fields, so they are probably String and String[] already, and the casts are identity conversions.

The one thing I must confirm first is how item and strArray are declared in this method. If either is declared as Object, the casts do real work, and dropping them would either fail to compile or, with overloaded constructors, pick a different overload. Every assignment to item that appears is a String field, and every assignment to strArray is a String[] field. So I expect the declarations to be String and String[], but I will check them before relying on that. The named locals, such as postviewImageSizeCandidates, viewAngleCandidates, currentPostviewImageSize and selfTimerCandidates, are declared with the exact type being cast to, so those casts can go with no doubt.

Two spots need a different treatment. In the white balance handling, valueCandidate is tested with instanceof ColorTemperature[] before it is used. That means its static type is wider, and one cast to ColorTemperature[] is still needed. Only the doubled cast goes, and the instanceof guard and the null check stay in place. In the battery info update, arrayOfBatteryInfo is assigned to mEvent.mBatteryInfos inside synchronized (this), and it is also put into paramMap under EnumWebApiEvent.BatteryInfo. I expect it to already be a BatteryInfo[], which would make both casts redundant. I will confirm its declared type. If it turns out to be wider, I will keep a single cast rather than none.

I could also fold the shared item and strArray locals into direct field reads at each call site, or collapse the repeated blocks into a helper. That would be a larger restructuring with more room for mistakes, and it is not needed to remove the noise. I am leaving control flow, local variables, map keys and the synchronized block exactly as they are. Only the casts change.

On edge cases: casting a null reference to its own type yields null, and removing the cast yields the same null. Any candidate array that is null today is therefore passed along unchanged. Identity casts on reference types emit no checkcast, so no ClassCastException path disappears. No other file needs to change, because no signature or field type is touched.

For verification, the main check is that the method still compiles with the casts gone. A compile failure would mean one of those locals is wider than it looks. Beyond that, a test should feed a representative getEvent result through the parser. It should assert that the map contains the same EnumWebApiEvent entries, with the same current values and candidate arrays, as before. It should also assert that mEvent.mShootMode and mEvent.mBatteryInfos hold the expected values. The color temperature candidate path should be covered as well, so that the remaining single cast is exercised.